Two methods in MapLoader carry a stray "2" suffix, unloadConfiguration2 and selectDataset2. It makes them look like temporary duplicates of some other version. They should have plain, descriptive names, and every place that calls them should be updated so the behaviour stays exactly the same.

MapLoader has two methods with a trailing "2" on their names. One is unloadConfiguration2, which is public. It is called from the Runnable passed to view.runOrQueueEvent, and it forwards to editDatabase().unloadConfiguration(). The other is selectDataset2, which is private. It is called from the SELECT_DATASET case in the switch, and it queues its own event on view. Nothing in the visible lines suggests a second version of either method exists, so the suffix is just noise. I'm renaming them to unloadConfiguration and selectDataset and updating both call sites. The switch case and the Runnable keep their logic as it is.

The public method is where I need care. I'm told no other code file changes alongside this, so there are probably no outside callers of unloadConfiguration2, but I still want a project-wide search to confirm it, including reflection or string references. Within MapLoader, the new name unloadConfiguration is the same as the database method it calls. That's fine because the call goes through editDatabase(), so there's no accidental recursion.

There is no behaviour to test beyond what already exists. It should be enough that the code compiles and that the unload and select-dataset paths still dispatch as before.